Several catch blocks in EZMaxJavaScriptInterface swallow exceptions silently, so offline entity validation failures and JSON array parsing errors leave no trace. Also, when the profile JSON fails to parse, the code goes on to store user info and preferences with a null profile. These failures should be visible, and a bad profile should not be stored.

Right now the catch around dbHelper.validateOfflineEntityData is empty, and the outer catch only sets mEZCheckJsonArray to null. When something goes wrong in either place, nothing appears in the log, which makes offline-sync problems hard to chase. I'll log the exception with Log.d in both spots. A debug log fits what the class already imports and uses, and it doesn't change the control flow, so the loop keeps validating the remaining entries and the outer handler still nulls the array.

The profile path is worse. If new JSONObject(jsonProfileParam) throws a JSONException, jsonProfile stays null. Execution then falls through to mLoginUtil.storeEMMUserInfoToDB and setUserNativeAppPreferences, which probably dereference it. I'll return jObj right after printStackTrace so those calls are skipped. I still need to check what jObj holds at that point, so callers get a sensible response. A test should feed malformed profile JSON and confirm that nothing is stored and that the method returns normally.